When a load-more request for turnover data fails, the list keeps the advanced page index. The next scroll-to-load then asks for the page after the missing one, so that page is silently skipped. A failed page should be requested again on retry.

The presenter builds the request map with mPageIndex, which the load-more path has probably already incremented before calling in. On failure, the callback shows the message, turns off the progress view and, if mLoadMore is set, calls loadFail on mContentRv. The index is never rolled back, so the next attempt moves on to the following page and the failed page never arrives. My fix is to note the page number when the request is built and, in the failure branch, set mPageIndex back to one less than that page.

I only roll back when mPageIndex still equals the page I sent. If another request or a refresh has changed the index since then, a blind decrement would corrupt it. The rollback stays inside the mLoadMore branch, so the refresh behaviour is unchanged. A test should fail a load-more for page N and check that the retry asks for page N again, not N+1. It should also check that a failure arriving after the index has moved on leaves the index alone.